The HS code screen test in ToolsTest finds its search field through the R.string.price label. That label is unrelated to HS code lookup, so the test is fragile and confusing. The searches on that screen should use the tariff/tax-rate search label instead.

The HS coding test opens HSCodingActivity from the tools tab and waits for 21 rows. It then calls search and searchFindsNone with R.id.search_text and R.string.price. The search for "手机" narrows the list to 2 rows, and "8517" narrows it to 1. The third argument is a string resource, probably the hint or label the helper checks or types against. "Price" is the wrong label for the HS/tax-rate search box. If that screen's label is the tax-rate one, the helper either matches by accident or hides a mismatch. I will pass R.string.tax_rate_search_label in all three calls.

I'm not changing the helpers themselves. The row counts and cell assertions (85044013, 智能手机) also stay the same, because the data they describe is unchanged. I still need to confirm that the resource exists and that the layout's search field actually uses it.

Separately, the polling test reads notification 1 without first waiting for it to be posted. Adding a waitFor on that notification removes the race there.